After a password login or a profile update, the app writes the user's password into its local shared preferences exactly as typed. That stored value is only used to tell whether the account has a password set. We want the plain password no longer kept on the device. The "has a password" check must keep working as it does today.

Today LoginActivity copies bean.getData().getPassword() straight into the "password" preference. Both save paths in AlterinfoActivity do the same. The only reader I rely on, UserinfoUtil.userIsPassword, checks just that the value is non-empty. Storing a one-way SHA-256 hex digest through a new UserinfoUtil.passwordDigest therefore keeps that check intact. I could instead store a boolean under a different key, but that means touching every reader and the logout clearing. Other readers of "password" still need a look. An empty or null password must pass through unchanged so a user without a password still reads as unset.

In this login test I want to pin two things after the password login lands on HomePageActivity. First, userIsPassword is true. Second, the stored preference no longer equals "abc123". I won't assert the exact digest, only that it differs from the plain text. ProfileTest gets the matching check for "pw2024".